The Kuaishou native ad wrapper reports image width and height copied from the video dimensions. For image ads, and for video covers whose size differs from the video, that size is wrong. The reported image size should match the actual main image, so layouts using it render correctly.

Right now `KsCustomNativeAd` sets `imageWidth` and `imageHeight` straight from `ksAd.videoWidth` and `ksAd.videoHeight`. The existing comment says plainly that image and video share a size. For a pure image ad the video fields probably carry nothing useful, and a video's cover picture need not match the stream's dimensions. Meanwhile `imageUrl` already comes from `videoCoverImage`, so the size can disagree with the image it describes.

I want to take the size from the main `KsImage` instead. When `materialType == 1`, which this code treats as video material, that is `videoCoverImage`. Otherwise it is the first entry of `imageList`. The list may be null or empty and the cover may be absent, so I use `firstOrNull` and keep the video dimensions as a fallback. That way nothing regresses when no image object exists.

I leave `imageUrl` as it is for now. Whether it should follow the same choice for image ads still needs a look. A test should check that a video ad with a differently sized cover reports the cover's size, that an image ad reports the first image's size, and that an ad with no image falls back to the video size.